When a request fails, the network record should still show the failure once it is committed. Today the error state and exception message can be lost when the request is marked complete. The final record should keep both so that failed requests can be told apart from successful ones.

In the error path, the collector records a response status code of "200", the exception message under REQUEST_EXCEPTION, and REQUESTSTATE_ERROR under REQUEST_STATE. It then calls the no-argument onRequestComplete(), which sets isComplete and commits. The existing comment says the fields have to be collected before that call. It does not say whether the no-argument completion keeps what was just collected, and the record probably does not end up showing the error. The base class has an onRequestComplete overload that takes a message. I want to use it so completion is tied to this error and its message, and the error state stays in the record. I still need to read both overloads in NetworkCollector to confirm what each one writes.

Moving the collect calls after completion will not work, because completion commits. So I keep the order as it is and pass message through, which needs no other changes. One edge case is a null message, and I have to check that the overload handles it. A test should trigger onRequestError and check that the committed record still has REQUESTSTATE_ERROR and the exception text, and that it is committed only once.